The Order entity refers to types whose names are unclear: a list-diff callback typed as `j_2.f_2` with methods `a` and `b`, and a field annotation `c_2`. These are really RecyclerView's DiffUtil item callback and Gson's serialized-name annotation. Order should use those real names so it builds against the actual libraries, matches the other entities, and reads clearly.

Order's `DIFF_CALLBACK` is a public, static, reassignable `j_2.f_2<Order>`. It overrides `a`, which always returns false, and `b`, which compares `oldItem.id.equals(newItem.id)`. Two fields carry `@c_2(value = ...)`: `isPayed` maps to "pay" and `additionalItems` maps to "items". Neither name says what it is. The types behind them are `DiffUtil.ItemCallback` and Gson's `SerializedName`. To match the abstract methods, I have to decide which of `a` and `b` is which. The doc comment already says `b` compares only id, which is identity, so `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. Notification, ReviewRow, ReviewListItem, ProductShort and ProductSearchItem get the same mapping, so Order stays consistent with them.

I keep every method body as it is. `areContentsTheSame` still returns false, and `areItemsTheSame` still calls `equals` on `oldItem.id`, which throws if that id is null. I update the comment so it names `areItemsTheSame` instead of `b`. The JSON keys "pay" and "items" must not change, because they drive deserialization. Any adapter that references `Order.DIFF_CALLBACK` by its old type probably needs a look too.

A test should check three things. First, `DIFF_CALLBACK` is a `DiffUtil.ItemCallback`. Second, `areItemsTheSame` is true for equal ids and false for different ones. Third, Gson fills `isPayed` from "pay" and `additionalItems` from "items".